When a bean type backs a data control, its structure definition is wrapped, and the wrapper later loads member structures through a project that has already been disposed. Those later loads should work for data-control structures without leaking projects for plain types.

Right now the method creates a Project, has BeanDCStructureDefProvider build the structure, and disposes the project immediately. When dataControl is non-null, that same disposed instance is then passed into the BeanDCStructureDef wrapper. The existing comment admits the wrapper may use it later to load. So any lazy load of member structures through the wrapper runs against a disposed project. That is the bug.

The smallest fix is to make disposal depend on whether a wrapper takes the project. For a plain structure with no data control, nothing holds the project afterwards, so I dispose it right after building, as now. When a BeanDCStructureDef is made, the project stays open and belongs to the wrapper. I would rather not create a second, fresh project just for the wrapper, since the built structure and later member loads should share one project. The open project then has to be released at some point, so I need to check that BeanDCStructureDef, or whatever owns it, disposes it when done. That code probably needs work too. A test should confirm that loading members through a data-control structure after building succeeds, and that the non-data-control path still disposes its project.